The messages summary fragment and the recent calls fragment hold small bits of redundant code. They cast `findViewById` results to `View` even though they are already `View`s, and they store an inflated view in a local variable only to return it on the next line. This clutters the code and triggers lint warnings. The code should read cleanly with no change in behaviour.

In `onActivityCreated`, the fragment assigns `messagesForm` and `statusLayout` by casting the result of `activity.findViewById` to `View`. `findViewById` already returns `View`, so the cast does nothing beyond adding noise and a redundant-cast warning. `onCreateView` inflates `R.layout.activity_contacts_list_messages` into a local `view` and then returns it, which is a needless temporary. I drop both casts and return the inflate call directly. The casts to `LinearLayout` for `noMessagesLayout` and to `EditText` elsewhere are real narrowing casts, so they stay. The same `(View)` cast on `searchLayout` in `RecentCallsFragment` gets the same cleanup, and other files probably carry the same pattern and are worth a pass.

Nothing observable changes. The same views are looked up and the same layout is inflated with a null root, so a test needs only to confirm that both fragments still build and bind their views as before.